StatusBarHelper2 decides whether status bar tinting is supported by comparing the SDK level against a bare 28 in two places. A reader has to know what 28 means. The checks should name the Android release they refer to, with behaviour exactly as it is now.

Two methods compute isTintSupported the same way: it is true when HuaweiSystemUtils.isHwTintEnabled() returns true or when Build.VERSION.SDK_INT is greater than 28. The result then gates the Huawei branch, while in the first method the Samsung branch is taken regardless of it. The only problem is the magic number. A comment already has to explain "API level above 28", and anyone maintaining this has to remember which release 28 is. Build.VERSION_CODES.P is 28, so comparing with > Build.VERSION_CODES.P keeps the same threshold and the same strict comparison.

I keep > rather than rewriting it as >= Build.VERSION_CODES.Q. That would be equivalent, but it changes the shape of the condition and hides that this is a mechanical rename. I leave the existing comment alone because it still reads correctly. Other bare SDK comparisons elsewhere in the file probably deserve the same treatment, which still needs a look. A test, if one exists, should pin down that SDK 28 gives false without Huawei tint and 29 gives true.